The map page's fields and helpers have vague names: lastLocation, lastValue, hasLocation, mapRepo, isMockStarted, and a permission-list helper. Their purpose is hard to follow. Rename them so each name states its role, for example a location waiting to be applied to the camera. Behaviour must not change.

In the click listener, when mocking is enabled and a location exists, the code stores it in this_.lastLocation and moves the camera. If the map is present, it then clears the field. Otherwise it calls MapPage.showPermissionList(this_, true). So the field holds a location waiting for the camera to move there, and it is cleared once the map can take it. The name lastLocation hides that, and it reads like the GPS-last-known value held in realLocation.

I'm renaming the field to pendingCameraLocation across MapPage and every caller: MapReadyCallback, StartMockServiceAction, GpsCallback and here. I'm also folding the permission entry points into MapPage.requestPermissions(owner, true), which ReloadCoroutine uses as well. The set/move/clear sequence stays the same. Only names change, so the test is that first-fix camera moves, mock-location camera moves and the permission prompt still behave as they did before. I still need to confirm that requestPermissions with true does what showPermissionList did.